If someone sends feedback and then leaves the feedback screen before the server answers, the late answer should end quietly. Today nothing guarantees this. The reply may still try to update a screen that is gone. Or, once the work is cancelled, a failure may have nowhere to go and end up in RxJava's global error handler, which on a device probably means a crash. Leaving right after tapping send is ordinary behaviour. The feedback must still be recorded, and no error may escape to RxJava in the process. This case needs a regression test.

The feedback screen sends the answer to the server in the background and handles the reply on the main thread. The existing tests only cover the activity while it is alive, using a text field and the send button. I don't yet know exactly how the request is tied to the lifecycle. It may not be disposed on destroy, so the reply touches dead views or shows a toast afterwards. Or it is disposed, and a later failure becomes undeliverable and goes to RxJavaPlugins' error handler. Either way, the fix in the activity needs a look. What I can pin down now is the outcome: nothing reaches the global handler.

To drive the lifecycle, the setup has to keep the ActivityController that Robolectric builds instead of calling get() on it straight away. The test then calls pause, stop and destroy right after clicking send. Checking only that nothing throws would be weak, because the error surfaces asynchronously and could be missed. So I install an error handler that collects into a CopyOnWriteArrayList, since errors may arrive from a background thread. I reset RxJavaPlugins in a finally block so other tests aren't affected.

Timing is the delicate part. The answer comes after the server has recorded the feedback. So I first wait until the stub server holds exactly one feedback entry. That also checks the submission wasn't lost by leaving. Then I allow a short pause for the reply to reach the main thread, and idle the main looper so anything posted actually runs. Comparing the collected errors to an empty list means a failure message shows the actual throwables, not just a boolean.